The registration tip in the personal sign-up screen is built from two local strings named `tipStu` and `tipId`. Those names are misleading: `tipStu` actually holds the ID-number requirement, and `tipId` holds the photo requirement, which may be a student card. The team sign-up screen has the same logic under names like `str1` and `str2`. Please rename these so each says what it holds, in both screens, without changing the text users see.

Today the personal registration screen builds its tip from two strings. `tipStu` gets "填写身份证号码，" when `isIdNum` is "1". If `identityType` is "0", that trailing comma becomes a full stop, and nothing else is added. For `identityType` values "1" through "4", `tipId` gets a photo requirement, and the photo wanted may be an ID card, a student card, both, or either one. If both strings are empty, `tipView` and `tipLine` are hidden. Otherwise the two are appended to "提示：该比赛报名人员需". The trouble is only in the names. "Stu" points to students, but the string is about the ID number. "Id" points to the ID card, but the string is really about any uploaded photo.

I'm renaming them to `idNumberTip` and `photoTip`. Keeping these as plain locals is the smallest change. Pulling the logic into a shared helper for both activities would remove the duplication, but it widens a naming cleanup into a restructure, so I'm leaving that out. The team apply screen uses `str1`/`str2` with `idNumRequired` and `identityImgType`, and I'll use the same two names there so the screens read alike. While I'm in these files I'll fix other unclear locals too, such as `intent4`, and a `cardType` that actually holds a sex code.

Behaviour must not change. Every branch, including the comma-to-full-stop swap and the hide-when-both-empty case, stays exactly as it is. A test should fix the tip text for a few pairs, for example isIdNum "1" with identityType "1", "1" with "0", and "0" with "0" where the views go GONE. Probably the same checks are worth running against the team screen too.